The track-info code in the audio activity builds its callbacks from helper classes called Audio542392$16, $17, $18 and $19. These names say nothing about what each class does, and a `$` in a hand-written class name makes the code hard to read and easy to confuse with compiler-generated inner classes. The four helpers should have descriptive names, in line with the sibling audio activities. When the user asks for track info, the behaviour should stay exactly as it is.

When the track-info dialog is prepared, the method I'm editing does one of four things. For a live stream whose URI passes isDifferentFromLastHtml, it starts a MetadataTask with a DownloadListener. For other items it builds a TrackInfoCallback and hands it to AssetMetadataTask, or to a different task for non-asset items. On one asset failure path it posts a runnable that shows the info. With no pending item it posts a runnable that reports the error. All four helpers are classes named Audio542392$16 to $19, so you cannot tell their roles apart from the names. The same helpers in Audio542405, Audio531486 and Audio531487 are being renamed at the same time.

I'll call them Audio542392DownloadListener, Audio542392TrackInfoCallback, Audio542392ShowInfoRunnable and Audio542392ErrorToastRunnable, which names each one by its interface or its job. This is a straight rename. The constructor arguments stay the same, and so do the handler != null guards and the posting order. The listener still sets audio.lastInfoHtml only for error codes -3 and -1. The callback still fills the trackInfo fields, using empty strings when info is null, and then shows dialog 2. Those class bodies reach fields such as lastInfoHtml, infoTask and pendingTrackInfo and call methods such as showTrackInfo, so their visibility needs a look. The old $-named classes must be deleted so nothing still points to them. A test should drive each branch: stream, asset, asset failure and no pending item. It should check that the dialogs shown and the fields set match what happened before.